The hash code for an XLink delay-range trigger condition is built from the raw from/to numbers and ignores the time unit. So 1–2 seconds and 1–2 minutes hash the same. Ranges that cover the same span in different units also hash differently. The hash should reflect the actual duration of the range.

Today generateHashCode shifts mFrom left by 15, ORs in prime, then ORs in mTo. mTimeUnit plays no part, so conditions with the same numbers but different units collide. The fix is to normalize both bounds to seconds with CommonUtil.convertTime2Seconds(value, mTimeUnit) before combining them. That way 1..2 SECONDS still gives 32768 | prime | 2. It also means 60..120 SECONDS and 1..2 MINUTES land on the same value, which I want because they describe the same range.

The conversion returns a long, so I do the shift and ORs in long arithmetic and cast to int at the end. Large second values in hours or days can push bits past 32 and get truncated. For a hash that's acceptable. The OR packing can also collide when `to` has bits above 15, but that was already true. equals() probably should be checked so it agrees with the unit-aware hash. A test should pin the seconds example, confirm equivalent ranges in different units hash alike, and confirm that the same numbers in different units hash differently.